The card delegate implementation takes its card view parameter under a type named `setAllowCollapse`. That name says nothing about what the type is: the object it names hands out the background drawable, padding, the card's flags and the underlying view. Anyone reading or extending this class has to work out from usage what the parameter means. The card view abstraction should carry a name that describes its role, as other unclear type names across the project are getting. Every method's behaviour should stay exactly the same. Only the name changes, so call sites and overrides keep working.

Right now every method in `CardDelegateImpl` except the no-argument `INotificationSideChannel()` takes its first argument as `setAllowCollapse cardView`. That is the object the card logic talks to. `INotificationSideChannelStubProxy(drawable)` installs a `setHoverListener` background. `INotificationSideChannelStub()` returns that background, and `getDelegate` casts it back. `INotificationSideChannelDefault()` returns the view, and its elevation is read and written. A boolean flag decides in `MediaBrowserCompatItemReceiver` whether padding is cleared to zero. The type's name hints at none of this. I want the parameter type to read as what it is, a card view delegate, so I am using `CardViewDelegate`.

The cause is just the name. The logic is fine. The size rules stay as they are: both `INotificationSideChannelStubProxy(cardView)` and `INotificationSideChannelDefault(cardView)` return twice `read(cardView)`, and `read` returns the radius from the delegate. The re-application paths `MediaBrowserCompatCustomActionResultReceiver` and `write` also stay as they are. Both call `INotificationSideChannel(cardView, RemoteActionCompatParcelizer(cardView))`. So this is a rename of the parameter type in every signature here, including the private `getDelegate` helper, and I change no method body.

One alternative is to leave the type alone and explain it in comments or the class Javadoc. That only repeats the explanation at each use and keeps the misleading name at every call site. Another is to rename the methods as well, since names like `INotificationSideChannelStub` are just as unclear. That is a larger change. These methods are overloaded and implement the `setVerticalGravity` interface, so renaming them means coordinating with every caller and the interface at once. I am keeping this step to the type name, matching how other unclear type names are being given descriptive ones elsewhere in the project.

The overloads need care. `INotificationSideChannelStub` exists with `(cardView, float)`, `(cardView, ColorStateList)` and `(cardView)`. `INotificationSideChannel` has `(cardView, float)`, `(cardView)` and a no-argument form. `INotificationSideChannelDefault` and `INotificationSideChannelStubProxy` also come in several shapes. Every overload changes its first parameter type the same way, so resolution among them should not shift. The no-argument `INotificationSideChannel()` takes no card view and stays as it is. The `ClassCastException` note in `getDelegate` still holds, because the cast to `setHoverListener` stays.

Every method carries `@Override`, so the `setVerticalGravity` interface has to declare the same parameter type. The type itself has to carry the new name too, or this class will not compile. Any other implementation of that interface needs the same update. Classes that implement or pass the card view type, probably the card view itself and any other delegate implementations, also need a look. Any reflection or string references to the old name would be worth searching for, though I expect none.

For testing, the main check is that the project compiles and that behaviour is unchanged. A test with a fake card view delegate should confirm several things. When the flag is off, padding goes to zero on all four sides. The minimum width and height both come out as twice the radius. Setting elevation writes it to the view, and reading returns the same value. The two re-application methods push the stored max elevation back through `INotificationSideChannel`. Setting and reading the background colour should also round-trip through the `setHoverListener` background.